Products, product contracts, DSI projects, navigation products and push-notification topics cannot be stored locally. Their tables are not part of the app database, so the stores that cache them fail as soon as they touch the database. This also breaks logout cleanup. All of these models should be saved, read back and wiped together with the rest of the app's data.

Right now the `AppDatabase` constructor registers a set of model adapters through `addModelAdapter(..., holder)`. Among them are `ContractTable`, `DomainTable` and `ServiceDomainTable`. Five models have no adapter registered: `ProductAdapter`, `ProductContractAdapter`, `DsiProjectAdapter`, `NavigationProductAdapter` and `TopicTable`. DBFlow only knows tables whose adapters are registered on the definition, so any save, query or delete on those models probably fails at runtime. That would hit `ProductStore`, `DsiProjectStore`, `NavigationProductStore` and `TopicStore`. I plan to add the five registrations next to the existing ones in the same constructor. I also need the matching imports. The naming mix of "Adapter" and "Table" is unclear, but I keep the existing class names. I don't want a separate database definition per feature, because logout cleanup expects everything in one database it can clear.

I still need to check whether the database version or migrations have to change so existing installs get the new tables. The tests should run each store against the Robolectric session: DSI project create, sort and delete; topic subscribe and unsubscribe; and invoice caching. A session-cleaner test should then log out and assert that no stored rows remain in any of these tables.